In the group add/edit screen, the local duplicate-name check stores its result in a misspelled, meaningless variable, `bollen`. The check appears twice. Anyone reading it has to work out what the flag means. The variable should have a name that says it records whether a group with that name already exists locally, with no change in behavior.

The same check appears in two branches of GroupAddAndEditActivity. Each one calls ContactsDataManager.getInstance().hasGroup(name), stores the boolean in `bollen`, and shows the toast "组信息已存在" if it is true. The name looks like a misspelling of "boolean" and says nothing about what the value means, so the `if` only makes sense after looking back at the call. I'm renaming it to `groupExists` in both places. I considered inlining the hasGroup call into the `if`, but a named local keeps the intent clear next to the existing comment about local duplicate names. The other branches continue into the else paths, and their behavior should stay the same.

This is a naming-only cleanup. It matches similar renames in other classes, such as `sety` becoming `entity` and `resultPositions` becoming `resultIds`. The variable is local to each block, so nothing outside this file refers to it. No new test is needed. The existing duplicate-name behavior, where hasGroup returning true shows the toast in both flows, should stay covered and keep passing.